The instance-listing command in the GUI no longer builds. It still refers to the old debugger package for its exception type, to the old commands class that owned the VM handle, the shared prompt and the set of names seen on the previous run, and to the old console print call on GUI. All of these have since been renamed or moved elsewhere in the GUI. Instance listing needs to compile and behave as before against the current names. That includes skip mode, which hides instances already reported on the previous run.

InstancesTask runs on its own thread for each instances request. It splits the expression into class patterns and, for each pattern, prints a header line. It then asks the owner's vm for matching classes and walks ClassBrowser.listInstanceNames for each one. In skip mode it skips any name found in the static ignoredNames set. At the end it prints the prompt, calls output.finish() on the owner, and replaces ignoredNames with the names gathered in this run. Today it imports DebuggerException from the debugger package, holds a DebuggerCommands owner and calls GUI.printConsole, and those names no longer line up with the rest of the GUI.

The fix is a straight rename, with no change in behaviour. DebuggerException now comes from the debug package, and the owner field and constructor parameter become FrameState. The static prompt and ignoredNames are read through FrameState, and printing goes through GUI.print with the same arguments. ClassListTask and ReferencesTask need the same treatment, since they share this owner type and print call. A compatibility shim under the old names would also work, but it would leave two sets of names to keep in step.

The order has to stay the same: ignoredNames is replaced only after every expression has run, so each expression is filtered against the previous run's names and not against names collected earlier in the same run. A test should run the task twice with skip mode on and check that the second run leaves out names seen in the first. It should also check that the prompt is printed and finish() is called each time.